When a device status variable is missing, the device status field is built wrongly. Callers pass defaults such as "ERROR" for the card reader status or "" for the counts, but `readVariable` ignores them. A missing `idc.activex_status` should read as ERROR and produce the fault code 0022, not fail or pass through as if it were real data. This matters because the field is packed into messages to the host.

Right now `readVariable` returns whatever `variable.getVariable(key)` gives and never uses `defaultValue`. So every default passed in `DevStatusField` does nothing: the `"ERROR"` for `idcActivexStatusKey` and the empty strings for the cash-unit counts and the bin count. The comment in the code warns that a missing variable gives null and that the `equals` checks on `code` then throw. I believe `getVariable` gives an empty string for an absent key, but that still needs a look. My fix treats an empty result as absent and returns `defaultValue` in that case. The callers keep their defaults where they are, so this one helper is the only place to change. A side effect is that a variable set to an empty string also reads as its default. For the status code that is the right result, and for the counts the default is "" anyway. If `getVariable` could still return null, `value.equals("")` would throw, so I need to confirm it does not.

I will also fix the comments. The one above the `code` checks should say that a missing variable reads as its default. The one about `padLeft` should describe accurately what it does with a value longer than the width. A test should call `done` with no `idc.activex_status` set and check that "0022" appears at the card reader's position, which comes after the eight counts and the bin count.